RainbowTextView misbehaves in three ways. Calling setDrawFill(false) still switches the border to the fill colors and the text to white, so fill mode can't be turned off. Supplying fewer than two text or border colors breaks the gradient, which needs at least two. Text is not centered horizontally. Fill mode should apply only when enabled, short color lists should degrade gracefully, and the text should be centered.

Right now setDrawFill stores the flag but then always overwrites borderColors with gradientFillColors and textColors with two whites before calling refreshGradients. Disabling fill therefore forces the fill palette anyway. I'll do those reassignments only when drawFill is true. I'm not restoring the previous colors on false, because nothing here keeps them. Toggling back to false after true probably leaves the fill colors in place, and someone should decide on that separately. Next, the refresh code builds textGradient and borderGradient with LinearGradient from the color arrays. Android's LinearGradient requires at least two colors and throws otherwise. A one-color or empty array therefore fails. When the array has fewer than two entries I'll set the gradient to null. That means both fields must be nullable. Wherever they get assigned to a paint's shader also needs a check that it copes with null, so the paint falls back to its plain color.

For centering, I'll give textPaint Paint.Align.CENTER at construction. With that alignment the x passed to drawText becomes the text's midpoint, not its left edge. The draw code currently computes textLeft as (gradientWidth - textWidth) / 2, and it probably passes a left-edge x. It needs checking so the text isn't shifted by half its width. Tests should cover these cases: setDrawFill(false) leaves the colors untouched; one-color arrays don't crash and give a null gradient; the text lands centered.